The feed context keeps the caller's just-in visit time and the last post time as raw server strings. Anything that reads them has to parse them itself, and the check for a just-in visit is a string-emptiness test. These two fields should be real dates when read, while the share time stays a string.

FeedContext is the Gson model that comes with a feed item's user or post. Today caller_just_in_visit_at and last_post_created_at are Strings, and toNew converts them later. UserReference.isJustInVisit checks the visit field with TextUtils.isEmpty. I want both fields typed as java.util.Date so Gson parses them once when it reads the feed. The share time stays a string because its consumers probably still expect text. The header comment has to describe that split.

Changing the type breaks every reader that treats these fields as strings. isJustInVisit becomes a null check. An empty string from the server would no longer count as "no visit", so it depends on how Gson is set up to handle blank dates, and that needs checking. toNew, and any other code that parses these strings, must drop its parsing. A test should decode a payload with a timestamp, a null and a missing field, and confirm that isJustInVisit follows each case.